The cityservice view-binding classes look up their view ids through a CityserviceResources.IdRes holder, not through the module's standard generated R class. The online-manage adapter's holder binding is one of them. We want every binding in the module to resolve ids from app.cityservice.res.R.id. That keeps the module consistent with normal Android resource handling and avoids depending on a separate id wrapper.

Today the OnlineViewHolder binding imports CityserviceResources and passes CityserviceResources.IdRes.iv_item_online_manage_icon, tv_item_online_manage_title and tv_check to Utils.findRequiredViewAsType. I'm moving it to import app.cityservice.res.R and use R.id with the same names. The field names, the human-readable field strings and the expected ImageView and TextView types all stay as they are. I'm not adding a new alias or keeping CityserviceResources as a shim. Other bindings in the module get the same switch: the news, work-website, good-order, thing-progress and banner holders. A partial migration would leave two id sources that could drift apart.

The main risk is an id that exists in CityserviceResources.IdRes but is missing from the generated R. That shows up at compile time as an unresolved symbol. I still need to check that cityservice_adapter_online_manage declares all three ids in the app.cityservice.res package. Because the views are required, a mismatch in layout or type would throw when the holder is created. A test that inflates each adapter item layout and builds its holder should confirm that every field binds without an exception. Once nothing references CityserviceResources, it can probably be removed.